Click handling across screens is spread over many small inline listeners, each doing roughly the same thing, such as closing a screen or dismissing a dialog. The bookmark dialog's cancel button should go through one shared click-routing path like the other screens, while still just dismissing the dialog.

Right now `BookmarkDialog` sets an inline lambda on `tvCancel` that calls `dismiss()`. Many other screens wire the same kind of thing the same way: activities finishing on a back button, and `BaseDialogFragment` dismissing on a tap on its root view. I'm moving all of these onto a single `ClickDispatcher`, built from the host and an integer id. For the cancel button that means `ClickDispatcher(this, 10)`, and the dispatcher still has to route id 10 to `dismiss()` on this dialog. I need to check that 10 isn't already used by another site; the base dialog's root view uses 5.

When a handler has real logic, as with logout in `AliInfoFragment`, the body moves into a static companion function. Cancel is only a dismiss, so it needs no companion helper here. I'm leaving `tvOk` as an inline lambda, because its save path copies the edited text into the note first and that order has to stay intact. A test should check two things. Tapping cancel closes the dialog without saving the note. Tapping OK still stores the edited text and user content.